The reporter classes, including the photo-translate reporter, still refer to Kotlin runtime types through short, unclear package names such as `i.Lazy` and `i.y.d.Intrinsics`, and call a one-letter null-check method. The logger is also imported from `app.util2`. The goal is for this code to build against the standard Kotlin library and the project's current logger package, with the same behaviour: one lazily created shared instance, and language setters that reject null. That keeps the code readable and lets it compile against the library the app already ships.

Today `PhotoTranslateReporter` imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `i.*` packages. It takes `Logger2` from `app.util2`. Its `InstanceFactory` extends a raw `Lambda`, and `setSourceLang`/`setTargetLang` guard their argument with `Intrinsics.f(value, "<set-?>")`. Those names don't match anything in kotlin-stdlib, so the file depends on odd aliases instead of the real runtime. I'm pointing every import at its `kotlin`, `kotlin.jvm.functions` or `kotlin.jvm.internal` counterpart, and moving `Logger2` to `ocr.translate`.

I could keep a small forwarding package under `i.*`, but that just hides the runtime behind a second layer. Going straight to the stdlib is cleaner. In stdlib, `Lambda` takes a type parameter, so the factory becomes `Lambda<PhotoTranslateReporter>`, matching its `Function0<PhotoTranslateReporter>`. For the null guard, the `"<set-?>"` argument tells me `f` is the parameter check, so it maps to `checkParameterIsNotNull`. Newer Kotlin versions deprecate that in favour of `checkNotNullParameter`, so the bundled stdlib version still needs a look.

The same rewrite has to reach every sibling reporter and factory: `TranslateReporter`, `PositionReporter`, `SettingReporter` (whose `e_2`/`g_2`/`h_2` names are just as unclear), `ClickReporter`, `ActivityStack` and the standalone factory classes. Any one file left on `i.*` breaks the build. Tests should pin down three things: the lazy instance returns the same object on repeated calls, including from parallel threads; passing null to either language setter throws; and the reported values are unchanged.